Spreadsheet exports can only be written inside the package that holds the shared CSV/XLS export panel, because the panel and its constructor are package-private. New exports in other packages, such as the agreements export under consultas, need to subclass it. The panel should be usable from any package.

The ExportacaoPlanilha panel is an abstract JPanel. Subclasses supply the column titles and an SQL whose ? placeholders take the órgão, the exercício, and the first and last date, and the panel writes the result. Both the class and its constructor have default access, so only classes in the same package can extend it. The new ExportarConvenio lives in contabil.consulta and needs to extend contabil.ExportacaoPlanilha, which the current access does not allow.

I'll make the class public and the constructor protected. Only subclasses need to construct it, and being abstract it can't be instantiated directly anyway, so protected is enough. The fields acesso and txtData2 are already protected. getColunas and getSql are presumably already protected too, since the subclass overrides them as protected, but that's worth confirming. Existing same-package subclasses aren't affected. A compile of ExportarConvenio from its own package is the real check, along with a quick export run to confirm the parameter order still binds correctly.